When saving results from the result window via "Файл → Сохранить как" fails, for example because the target folder does not exist, nothing tells the user. The save just silently does nothing useful. The window should report the failure with a "Ошибка сохранения." message so the user knows the file was not written.

Right now the save handler opens a FileWriter, and each IOException is only printed with printStackTrace. If opening the file fails, wrt stays null, but the code still goes on to the write block and then to flush and close. So a missing folder probably ends in a NullPointerException rather than any feedback. The same silence applies when write or flush fails on a file that did open.

I'll show a MessageDialog with "Ошибка сохранения." at each failure point except close. When opening the writer fails I also return at once, since there is nothing to write to. Write and flush failures get the same dialog. I'll split flush and close into separate try blocks so that a failed flush still lets close run, and close keeps its plain stack trace. The test saves into a nonexistent subdirectory and checks that the messages show exactly "[Ошибка сохранения.]".